The switch-map helper class does not compile. It refers to the collection-type enum by its binary name, DynamicRealmObject$CollectionType, and the Java compiler does not resolve that form in source. The class and the switch statements that depend on it therefore cannot be built. References to the nested enum need to use the name the compiler accepts, so the code builds and switches on SET, DICTIONARY and LIST map to the right cases again.

At the moment the static array $SwitchMap$io$realm$DynamicRealmObject$CollectionType is sized from DynamicRealmObject$CollectionType.values(). The static block then writes 1, 2 and 3 into the slots for SET, DICTIONARY and LIST, going through the same dollar-form type name. That is the JVM binary name of a nested type. Java source has to use the dotted form, DynamicRealmObject.CollectionType, unless a top-level class with that literal name exists. I don't expect one, but I should check the project to be sure. The fix is to write DynamicRealmObject.CollectionType at all four uses: the array sizing and the three ordinal() lookups.

The field name itself contains dollars, but that is only an identifier, so it can stay as it is. Renaming it would break every switch that reads it, and I don't need to. The per-entry try/catch of NoSuchFieldError stays, so a constant missing at run time still leaves its slot at 0. Sizing from values() at run time also stays. Other classes in the project probably use the same dollar spelling for nested types, so I need to search for that. A useful test checks that each of SET, DICTIONARY and LIST maps to 1, 2 and 3 respectively, and that the array length equals CollectionType.values().length.